The search screen has its empty-state visibility backwards. When there are no results, the list and empty text are still visible and the empty layout is hidden. When there are results, it is the other way round. The empty state should appear only when the search result is empty, and the list should appear otherwise.

In SearchScreenBinding, once showEmpty is read, shownVisibility is set to 0 (VISIBLE) when showEmpty is true and 8 (GONE) when it is false. A separate local, visibility, is forced to 8 only when showEmpty is true, and it then flows into layoutVisibility. The comment says this is intentional: list and emptyText visible, emptyLayout gone when showEmpty is true. That is the inverted behaviour users are seeing. The dirty-flag bits (40L/20L) are chosen by showEmpty and do not need to change.

The smallest fix is to flip both conditions. shownVisibility becomes 8 when showEmpty is true, visibility is forced to 8 only when showEmpty is false, and the comment is rewritten to describe the new mapping. I could instead swap which views receive which variable further down, but flipping the conditions keeps the wiring as it is. I still need to check what visibility holds before this block, and the other files changing alongside, so the default in the true case really is VISIBLE. A test should put the binding in both states and assert that the list, emptyText and emptyLayout each get the opposite visibility.